The JSON request converter does not build against the real OkHttp API. It calls MediaType.a(...) and buffer.n(), which OkHttp and Okio do not have under those names. JSON request bodies need to be built through the public OkHttp/Okio methods so the HTTP layer compiles and sends requests correctly.

RequestBodyConverter holds a static jsonMediaType for "application/json; charset=UTF-8". It writes the value into a buffer, then either reads it back as a UTF-8 string or takes its bytes, depending on useStringBody. Two calls have unclear short names: MediaType.a for the media type and buffer.n() for the byte path. The public equivalents are MediaType.parse and Buffer.readByteArray. The sibling service and uploader code is also being moved onto okhttp3, retrofit2 and io.reactivex names, so this converter has to match or it won't compile against them.

I'll keep the structure exactly as it is: the same media type string, the same utf8 charset, the same useStringBody branch. Only those two calls get renamed. Other code in this file, and the rest of the project, may still use leftover short names and needs a look. A test should check that both branches produce a body with content type application/json; charset=UTF-8 and the same serialized bytes.